The forecast wind models are named Wind2 and WindGust2. The names say nothing about what they are, and they are easy to confuse with the plain Wind model that sits in the same package. The types should have names that say they describe forecast wind and forecast gusts. Every field, getter, setter and caller that uses them should follow, and JSON parsing should behave exactly as before.

Today DayWeatherBase holds its Wind and WindGust fields as Wind2 and WindGust2, with matching getters and setters. HourlyForecastItem uses Wind2 for its Wind field. WindSetting.populateWind takes a Wind2, and that file also imports the separate Wind class. The numeric suffix tells a reader nothing. The class comment on Wind2 says it is the forecast wind, whose speed comes only in the requested unit system, so that is what the name should say. I'm renaming the classes to ForecastWind and ForecastWindGust rather than keeping them and adding aliases. Java has no type aliases, and wrapper subclasses would only add another layer for Gson to resolve.

Gson maps by the @SerializedName keys ("Wind", "WindGust", "Speed", "Direction"), not by class names, so parsing should not change. I have to rename the class files along with the declarations, fix every import, and update the field comment in DayWeatherBase. Other uses outside these files still need a search. A test should parse a sample day and hourly forecast and assert that the wind and gust speed and direction come through intact.